The cover-estimate form activity and its neighbouring forms use local names that either say nothing or say the wrong thing. In the cover form, the list sent to the save helper is called ShrubDetails, but it holds ground-cover percentages. The menu intents are called ab and ter, and the language preferences are held in a variable called count. Readers who skim these screens are misled about what data flows where. These names should describe their contents, with no change to behaviour, the order of saved values, or which screens open.

In the cover form's InsertData, the code builds a positional list of twenty strings. These are the season, the year from DateTIME_YEAR index 2, the four ids, transect, replicate, plot number and value, and latitude and longitude. Next come the trimmed texts of DryLif, DryGrass, GreenGrass, HerbSmall, Weed, BareGround and Remarks, and finally DateTIME_YEAR index 0. The list goes to db.FRM3C_Save, and a result of "0" is treated as success. The list is named ShrubDetails, which is wrong for this form because it carries dry litter, grass, herb, weed and bare-ground values, not shrubs. The name looks like a carry-over from a shrub form. Anyone comparing this screen with a shrub screen could easily assume the two share a layout.

The cause is plain naming drift, not a logic fault. I will rename the list to CoverDetails, because that matches what it holds. I will not restructure it into a typed object or a map. The comment above it says FRM3C_Save reads the list by position, so any structural change would ripple into the helper. The goal here is clarity without behavioural risk, so keeping the same add calls in the same order and changing only the identifier is the right scope. The index comments stay exactly where they are, so the order and the note about indices 1 and 19 still hold.

The other names in this file get the same treatment. In onOptionsItemSelected, the About intent ab becomes aboutIntent and the SOS intent ter becomes sosIntent. They still target about_us and sos_details, and each case still sets result to true. In setLocale, the SharedPreferences handle called count is misleading because it is not a number. I will rename it prefs. The preference file name "Slang" and the key "counts" must stay the same, since they are stored on devices and renaming them would lose users' language choice. The variable changes, the strings do not.

The same pattern appears nearby, so I am sweeping those files too. In form3b, the boolean a becomes handled, and the String aa holding the save result becomes result. The aa that holds the bamboo code read from DataforUpdate index 5 becomes bambooCode. In the grass dropdown activity, the list is also misnamed ShrubDetails and becomes GrassDetails, and its save result becomes result. In the database helper, the spinner prompt string becomes prompt, and the lists returned from the cursor readers become result. I need to check that none of the new names shadow a field or parameter in scope. In the helper, result must not collide with an existing local in those methods, and the same goes for form3b's save handler. Java would reject a duplicate local, but a field with the same name would be silently shadowed, so those spots need a look.

Edge cases are limited because nothing executes differently. The main hazard is a missed reference, meaning an old name left in a condition such as the result check after FRM3C_Grass, or in the bamboo comparisons against "1" and "2". The compiler will catch those. Another risk is editing a string literal by accident while renaming, for example the preference keys or the resource ids. I will reread the literals after the edit.

For testing, I want the saved cover row to stay identical. Entering known values in each field should produce a stored record with every value in the same column as before, including the year at position 1 and the full date at position 19. The About and SOS menu items should still open their screens. A stored language code under "counts" should still be applied on launch, and an empty code should still fall back to the default path. The form3b bamboo radio selection restored on update should behave as it does today.